Turning on the "App shortcuts" setting publishes the accounts as shortcuts, but it can also reorder the app's own account list. Users then see their accounts rearranged elsewhere in the app. Enabling shortcut sync should leave the app's account order exactly as it was.

In PersonalizeFragment, when publishShortcuts is true on N_MR1 and later, configureAppShortcutPref passes App.instance.getListener().getCurrentItems() straight into ShortcutItem.buildShortcuts. That list is probably the live list the rest of the app shows. Building shortcuts likely sorts or filters its input in place, so the shared account order gets changed as a side effect. The narrowest fix is to hand buildShortcuts a copy, new ArrayList<>(...), at the call site. I could change buildShortcuts so it never mutates its argument, but it may have other callers that rely on its current behaviour, and that still needs a look. The filterAndSort branch works on AppShortcuts.SHORTCUTS, not on the accounts, so I leave it alone.

For the test, I extend the settings-screen test. It loads accounts through AccountsRequest and snapshots getCurrentItems. Then it calls configureAppShortcutPref(true), fires the shortcut-sync checkbox's change listener with true, and asserts that the account list still equals the snapshot.